After the common prologue finishes, or after any story reaches its chapter end, starting a free character story from the story-purchase detail screen does not behave like a fresh start. The new story should open at its own first line of text, and its text history should begin with that story instead of carrying over lines from what was read before. Reading one free story and then a second one should give each a clean start. This matters because players otherwise land mid-scenario or see another story's dialogue in the log. The scenario play test should cover this path.

The prologue test in ScenarioPlayTest stops once the scenario hands off to InitialDataLoadActivity. At that point it checks that "isCommonPrologue" is "true" and that incentive "2" was posted. Nothing then opens a second scenario, so stale state carried from one story into the next goes unexercised. When a scenario ends, BaseActivity resets the scenario preferences: position, flag, text colour and the resume text, among others. In that reset list I find no entry for PrefKeys.LINE_INDEX and none for PrefKeys.TEXT_LOG. So a story started afterwards probably picks up the old line index and appends to the previous story's history.

The reset also has a key mismatch. KEY_RESUME_TEXT is the string "resume_text". The text actually saved as the last shown line is KEY_ADV_TEXT, so clearing "resume_text" clears nothing useful. The same is true of the layer slot keys. KEY_LAYER_IMAGES, KEY_LAYER_X and KEY_LAYER_Y use "layer_slot_…" prefixes. The keys the layers are written under, held in layerImageKeys, xKeys and yKeys, are probably "layer_image_", "layer_x_" and "layer_y_".

I'd rather fix this in the shared reset and in PrefKeys than add clearing code at each entry point such as BuyStoryDetailActivity. The reset already exists to return the scenario to a clean state, and every path that starts a story should benefit from it. So I add LINE_INDEX set to "0" and TEXT_LOG set to "". I make KEY_RESUME_TEXT an alias of KEY_ADV_TEXT and rename the three layer key arrays to the prefixes actually written. Other readers of those PrefKeys constants still need a look, to make sure none depend on the old literal strings.

For the test, I pull the tap loop out into a playToEnd helper so it can run twice. The assertions after it stay the same, except that I keep the Intent from nextStarted so I can launch InitialDataLoadActivity with it. I also replace the direct ShadowEnvironment call with a mountStorage helper, which probably sits in ScenarioTestCase and still needs checking. A readFreeStory helper launches BuyStoryDetailActivity with a "characterId" extra, clicks "iv_freeBtn" and starts whatever activity that opens. It then checks that the shown text starts with "A first meeting begins.\n" and that TEXT_LOG starts with the speaker line followed by that text.

The sequence I want pinned down is: prologue, then free story "101" with "[Aoi]", play it to its end, then free story "102" with "[Ren]". The second read is the real edge case. It comes after a story's CHAPTER_END rather than after the prologue, so a leftover line index or an old log would fail its startsWith check. Checking startsWith on the history, rather than contains, is what catches lines carried over from the earlier story.